Several Robolectric tests (HomeNewsTest, LiveNewsTest, MainWindowTest, NotificationTest) each fetch the ConnectivityManager and poke its shadow to simulate going offline and back online. This duplicated setup is noisy and easy to get wrong. Tests should toggle the simulated network in one readable step.

Right now offlineTimeoutAndPageErrorShowErrorImage gets the ConnectivityManager from RuntimeEnvironment.getApplication(). It saves getActiveNetworkInfo() as the "online" value, sets the shadow's active network to null, launches, and later puts the saved info back before clicking the error image. LiveNewsTest, MainWindowTest and NotificationTest repeat the same cast-and-shadow dance. The test support class Host already wraps launching, so it is the natural home for a small helper. I'll give it one that sets the active NetworkInfo, with null meaning offline, and returns the previous one. That single return value covers both the offline-then-restore pattern and the plain "go offline" calls.

An alternative is a per-test private helper or a pair of offline()/online() methods. But returning the old info keeps the restore exact, with no need to construct a NetworkInfo. Once the calls are swapped, the ConnectivityManager import here goes unused and should be removed. Whether Context is still needed in this file probably needs a check. The test's assertions stay as they are. It must still show the error image and skip the load while offline, then load URL after the network is restored and the image is tapped.